The passive skill that boosts an item's sell price still reads its config and builds its boost key in an older style, unlike the other skills. It should read the "item" child by name and key the itemSell boost per card, so sell boosts keep working across the skill set.

ItemSellBoostSkill.configure currently reads the item id with data.e("item").j(), and execute boosts SkillKeys.itemSell.forItem(itemId). Sibling skills are moving to the plain XmlReader.Element accessors, getChildByName(...).getText() and hasChild. Per-entity keys are moving to forCard: ItemTagSellBoostSkill now boosts itemSell.forCard with material ids, and SkillManager reads cardBoost.forCard. If this skill still uses forItem, its boosts may land under a different key than the one readers look up. So I switch it to the same accessor and to forCard rather than keep a one-off form. The value from getValue(masterId) stays the same.

"item" is still read without a hasChild check. A config missing it would probably make getChildByName return null and throw. That matches the old required behaviour. A test should check that configuring with an item id and then executing boosts exactly itemSell.forCard(id) by the master-scaled value. It should also check that the key matches what ItemTagSellBoostSkill produces for the same material id. Any remaining callers of forItem still need a look.